The playlist player crashes when it opens on an empty playlist. It shows a "Playlist is empty" toast and calls finish(), but setup then keeps going. The play-first-song logic also always reads the first song, which fails when the list has no songs. Separately, setting a song as ringtone deletes every media row that shares the song's title, so unrelated tracks with the same title are lost. An empty playlist should close cleanly. Setting a ringtone should only replace the entries for that one file.

When the playlist is empty, the player shows the toast and calls finish(), but nothing stops the method. The code after it, which the comment says expects all resources to be present, still runs. finish() only queues the activity to close, so I need an explicit return right after it. In the first-song block, two branches read songs.get(0) unconditionally. One is the branch reached when currentSongUrl is null, and the other is the later-visit branch that only selects the song. Both would throw on an empty list, so I guard each with !songs.isEmpty(). That way an empty list selects nothing, and setPlayFirstSong() still runs in the first-visit path. I'll update the comment to say so. MusicPlayerAct has the same block over songList and needs the same guards.

For the ringtone, the code inserts the values, deletes rows where title equals songs.get(position).getStrTitle(), and inserts again, keeping the second insert's uri. Matching on title is too broad. Any other track with the same title is removed from the media store under that uri. I'll match on MediaStore.MediaColumns.DATA against newSoundFile's absolute path instead. That keeps the insert–delete–insert pattern, and the delete still removes the first insert because both inserts use the same values. This probably assumes values sets DATA to that path, which I should confirm. I prefer this to deleting by the returned uri of the first insert because it also clears stale rows for the same file left by earlier runs. MusicPlayerAct has the same title-based delete and needs the same change.

Tests should cover three things. Opening an empty playlist should finish the activity without an exception and show the toast. Opening an empty list in the music player should also not throw. After setting a ringtone, a pre-existing media row with the same title but a different path should remain, and exactly one row should exist for the file.